When a context round is recorded with a budget plan, the stored snapshot never reports overflow, even when the assembled context exceeds the plan's input budget. Recorded snapshots should flag overflow correctly whether or not a plan was used, so diagnostics and displays reflect reality.

Right now recordRound calls build with the over argument hard-coded to false. According to the existing comment, build recomputes overflow only when there is no plan, so any snapshot recorded with a plan always has over false. That means a round that blew past the plan's input budget looks healthy in the recorded index. The comment itself admits this.

I want overflow to mean the same thing in both cases: the snapshot's total exceeding its denominator, which with a plan is the plan's input budget. The least invasive fix is to build the snapshot as before, then set s.over from s.total() > s.denominator before recording it. That leaves build's signature and its other callers alone. The comparison is strict, so a total exactly equal to the denominator is not overflow. Without a plan this should give the same result build already computes, though I should check that build's recomputation uses that same comparison. The whole thing stays inside the existing try that ignores exceptions. A test should record a round with a plan whose items push the total above the input budget and assert over is true. It should also check that a total equal to the budget reports false.